Saving a licence currently reads and parses the same auth file twice: once to verify it and again to pull out the fields to store. It should be parsed once, with the saved record taken from the same contents that were verified, and no change in result codes.

The public `verify(authFile, authKey, orderId)` calls `PaymentListener.readLeaves(authFile)` and checks the resulting map. The saving method further down calls that same `verify`. When it gets 104, it calls `readLeaves(authFile)` a second time and hands `AppID`, `PayCode`, `NotBefore`, `NotAfter`, `OrderID` and `IMSI` to `LicenseDao.saveAuth`. That parse is wasted work. It also means the stored values come from a separate read, not the one that was checked.

I'll move the body of `verify` into a private overload that takes the already-parsed map, and keep the public String version as a thin wrapper so existing callers behave the same. The save path parses once and passes the map into the overload. A null map still returns 242, so `f` is only dereferenced after a 104. At the same time I'm giving `PaymentListener.parse` a protected variant that takes the required leaf name, so `AuthResponse` can check `ResultCode` without repeating the leaf-reading code. Tests should confirm that the public `verify` returns the same codes as before, and that a successful save stores exactly the fields from the parsed file.